The restart block for the appearance colour item (case 3 of ComposeContentLambda) still lives in ComposeContentLambda, which cannot compile yet. When the colour tile recomposes, it calls through ScheduleAppearanceUi, which does not build either. The block should move into compiling code and call a ColorItem that compiles, so the appearance colour picker recomposes correctly. It should follow the same pattern as the dateItem and toggleCard cases.

Today ComposeContentLambdaCommon handles only cases 6 and 11, which ComposeContentLambda hands on to it. Case 3 still sits in ComposeContentLambda. It casts firstValue to ColorScheme2, secondValue to the label and thirdValue to a ValueProvider4. It then re-runs ScheduleAppearanceUi.ColorItem with this.flag and updateChangedFlags(1). ColorItem's implementation belongs with the other compiling appearance members, so the restart block should move next to them. I'll copy the case body unchanged into ComposeContentLambdaCommon, calling ScheduleAppearanceUiCommon.ColorItem. I'll add case 3 to the class comment. In ComposeContentLambda, case 3 becomes a one-line hand-off that builds the Common lambda with the same values and flag and invokes it. Rewriting the block would risk changing the flag handling, so I'm keeping it as it is.

One thing still needs a check: ScheduleAppearanceUiCommon.ColorItem must take the same parameters in the same order, including the boolean before the label. The rawChanged cast should still fail fast on a non-Integer. A test should pin down that invoking case 3 re-runs ColorItem once with the same scheme, flag, label and callback, with the changed flags forced to 1.